Tapping "live support" in the popup menu still opens the old support dialog. It should open the live chat window instead. That chat must close with its connection when its window is dismissed or its activity is destroyed, and a later tap should open a fresh chat.

Right now the `menu_live_support` branch builds a `LiveSupportDialog` from the anchor's `NavigableActivity` and calls `start()`. It then hands that dialog to a `DelayedTask` with the `componentBuilder` and `(byte) 1`, which runs 1000 ms later on the main handler. The live chat now lives in `LiveChatController`. So I construct it from the same activity and call `showWindow()`, and keep the delayed task as it is. I only swap which object the task receives. `DelayedTask` probably needs its field and constructor retyped to accept the controller, and its body still needs a look so it calls the right method after the window is up.

Cleanup moves off the activity's `connectionListeners` list and onto `getLifecycle()` observers, so `onDestroy` closes the chat. Dismissing the window also closes it. `close()` returns early once `closed` is set, so a dismiss followed by a destroy is harmless. `close()` also bumps the generation, so late callbacks from an old chat are ignored. A test should check that tapping the item shows the chat window, that the delayed task runs against that controller, and that dismissing the window or destroying the activity closes the connection. It should also check that a second tap opens a new chat.